The generated-style binding classes for our phone screens (the PIN dialog, the channel card, the browse and player activities and others) look up every child view through a project-local helper, passing the id first and the root second, and cast each result by hand. This duplicates a lookup that the standard view-binding library already provides, and it puts dozens of noisy casts in every bind method. The bindings should use the library's standard child lookup. They should behave exactly as today: the same views are found, the same missing-view reporting applies, and wrong widget types still fail.

Today each bind method in DialogPhonePinBinding runs inside a labelled missingId block. For every field it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's declared widget type (TextView, LinearLayout, GridLayout), and breaks out of the block when the result is null. The dot views are typed as plain View, so they take no cast. The other binding classes follow the same pattern, including ItemPhoneChannelBinding, ActivityPhoneBrowseBinding and ActivityPhonePlayerBinding. The only thing I want to change is the lookup call. The block structure, the field order and the null checks all stay.

The reason for the change is that ViewFinder repeats work the androidx.viewbinding library already does. ViewBindings.findChildViewById(View, int) is the standard helper, and it is generic in its return type. With it, each assignment infers the target type from the declared local, so the explicit casts can go. I could keep ViewFinder and just tidy its signature. That would leave us maintaining our own copy of a library routine and would still need a cast at every call, so I'm using the library helper directly.

I need to watch the argument order. ViewFinder takes the id first, and the library takes the view first. Every call site has to swap the arguments. Because id is an int and rootView is a View, any call I get backwards fails to compile rather than quietly misbehaving. The rest of each method stays as it is: the null checks, the break missingId exits, and the later use of id to report which view was missing.

There is one behavioural point the existing comments rely on. The PIN dialog and browse bindings say a cast throws ClassCastException when the layout gives an id a different widget type, and that this is separate from the missing-view report. With a generic return, the compiler still inserts a checked cast at the assignment to a TextView or GridLayout local. So a wrong widget type still throws ClassCastException at that line, before the null check, and the comments remain accurate. The fields typed as View (pinDot1 to pinDot4, progressTrack) infer View and accept any widget, as before. In ItemPhoneChannelBinding the root itself is cast directly with (CardView) rootView and involves no lookup, so that line does not change. As the comment on the keypad notes, lookup still starts from the root, so any descendant with a matching id is accepted.

The PIN dialog binding and each sibling need the import for androidx.viewbinding.ViewBindings. I should confirm the module actually has the viewbinding artifact on its compile classpath, either through the build feature or an explicit dependency. I also need to find every remaining caller of ViewFinder across the other binding classes that change alongside this one. After that, I should check whether anything still uses ViewFinder before deciding what to do with it.

Tests should inflate the PIN dialog layout and bind it. They should assert that every field is non-null and refers to the view with the matching id. Removing one key, for example pinKey5, should make the bind fail with the missing-id report naming that id. When several views are missing, the first one in field order should be the one reported. Replacing a TextView-typed id with another widget should still throw ClassCastException. The same checks apply to the channel card, browse and player bindings.